Every Robolectric test in the ERP app suite starts its screens with the same long `Robolectric.buildActivity(...).setup().get()` chain. The suite also drains the main looper by hand in many places. That repetition hides what each test is checking and makes the startup path easy to get subtly different between tests. The wanted outcome is that tests start screens, with or without an intent, through one shared entry point on the common test base, so each test reads as user steps.

Right now the policy-pages test builds `LoginActivity`, then `WebViewActivity` and `WebActivity` from the captured intents, each through Robolectric's builder. It already uses `tap` and `nextStarted` from `ErpTestBase`, so the base class is the natural home for an equivalent way to start a screen. The same builder call is copied into the login, logout, push, sales, after-sale, switch-environment and main-tab tests. Some of those also do a manual click plus `shadowOf(Looper.getMainLooper()).idle()` where `tap` or `idle()` already exist. I'm adding an `open` helper to the base with two forms, a class alone or a class plus an `Intent`, and pointing every test at it. The helper should do exactly what the builder chain did, setup included, so behaviour doesn't change.

One edge case is that `MainTabTestBase` already has its own `open(int tabId)` overload and `LoginTest` has an `open()` `@Before` method. Both need to keep resolving correctly next to the new overloads. I also need to drop the now-unused `Robolectric` import here. The assertions on the loaded privacy URL and the filing URL stay exactly as they are, so they keep checking that the screens opened through the helper load the same pages.